Several Robolectric test classes open the home page's side menu in their own way. Some borrow a static helper from the order history test, and others keep private copies. One idles the looper before tapping, and another waits for the row. There should be one shared way for any test to tap a side-menu row, so that menu-driven tests stay consistent and no test depends on another test class.

Today OrderMessagesTest gets to the chat order list by calling OrderHistoryTest.menu(home, 13). That static helper clicks img_menu, scrolls rcv_main_menu to the position, idles the main looper once and clicks the view holder's item view. NotificationTest and TrackOrderTest also reach into OrderHistoryTest this way. InformationTest has a private copy, and WalletTest inlines its own version that waits for the view holder instead of idling once. Coupling test classes to each other is fragile. Idling once may also leave findViewHolderForAdapterPosition null for deep rows such as 13.

I'll move this into AppTestBase, where every test already inherits signIn, startNext and waitFor. One helper opens the menu and waits until the row's view holder exists. openFromMenu builds on it: it taps the row, idles and returns the home page. It throws Exception because waitFor does. Each caller, OrderMessagesTest included, switches to openFromMenu and drops the OrderHistoryTest import. InformationTest keeps a tag-taking overload that delegates to it. The existing tests, including the chat flow at position 13, should still pass, and that confirms rows are tapped reliably.